The login screen no longer builds against the current shared APIs it depends on. The input view's setup block, its focus-change stream, its text setter and drop-down call have changed shape. So have the named parameters of the completion controller, the Google login entry point and the forgot-password screen's email handoff, and the nullability of animation loading. The login fragment should compile again against these APIs and behave exactly as before: same placeholders, keyboard actions, focus chain, email suggestions, shake feedback, and the same login, forgot-password and Google flows.

Right now `onAfterViews` configures both input views through a setup lambda that receives the view as `it` and calls setters such as `setPlaceholderText`, `setBottomMargin`, `setImeOption`, `setNextFocus` and `setSuggestions`. The email view's focus stream is consumed with `.m { }`. The rest of the fragment calls shared APIs with argument names and types that the shared code no longer accepts. The problem is only these call sites. The screen's logic is fine, so I want to change how it calls into the shared code and nothing else.

For the two `setup` blocks I'll write against the receiver-style configuration and assign the properties directly: `placeholderText`, `bottomMargin`, `imeOption`, `nextFocus`, `suggestions`. A plain rename of each setter would not match the new shape. One thing needs care. Inside a lambda with a receiver, the bare `context` in `resToString(context)` could now resolve to the receiver's context instead of the fragment's. Both should give the same string, but I'll confirm which one it binds to. The password block's early `return@setup` when resources are null still works with a receiver lambda, so a missing resource still leaves the placeholder and IME option unset, as the comment says. Suggestions are still assigned only when `getOrNull(1)` yields the scroll view's screen y, so that guard stays as it is.

The focus listener becomes `.subscribe { hasFocus -> ... }`, and it still opens the drop-down only on gaining focus. `setPasswordInputText` switches from the `text` property to `setText(value)`, which keeps null allowed. `showDropDown(completely = true)` becomes `showDropDown(shouldShow = true)`. The condition around it, more than one suggestion or a single one that differs from the lowercased text, stays untouched.

The remaining call sites are renames of named arguments. `CompleteController.setIgnoreNextRun` now takes `ignore`. It still receives false, and it still runs after both fields are checked non-null and before `login`. `GoogleAuthController.startLoginFlow` takes `activity` in place of `baseActivity`. For the forgot-password handoff, `ForgotPasswordFragment` now exposes `email` as a property, so I assign it directly. The null fallback to an empty string stays, so the fragment always gets a value. `resToAnim` now returns a nullable `Animation`, so `horizontalShakeAnimation` has to be typed `Animation?`. I still need to check how `startAnimation` handles null. I won't add fallback behaviour here, since the resource is expected to exist and both fields still share one instance.

The sibling sign-up screens move onto the same APIs at the same time: `isClickable` as a property, `isOfflineException()` as a call, extension-style `resToString`, and `beginTransactionTo(fragment =, fragmentPlaceholder =)`. This fragment already uses those `beginTransactionTo` names, so nothing changes there. I'll search for any other callers of the renamed parameters I'm touching so nothing is left on the old names.

A test should pin down the behaviour that must survive. The email field shows its placeholder, uses IME_ACTION_NEXT and moves focus to the password field. Focusing the email field triggers the drop-down. The password field gets its placeholder and IME option only when resources exist. Setting the password text, including null, reaches the view. A login attempt calls `setIgnoreNextRun` with false before `login`, and does nothing if either field is null. The forgot-password screen receives an empty string when the email is null. The shake runs on both fields.